From My Ads, choosing promote on an ad opens the generic paid-packages screen, so the ad is lost. The user then has to find its promotions another way. Promote should open the promotions for that specific ad. Opening packages without an ad should behave exactly as before.

In MyAdsActivity, the MyAdsViewModel.Event.Open handler routes STATISTICS and EDIT with event.ad.id. Every other action, promote included, falls through to a bare IntentActions.INTENT_ACTION_PACKAGES intent scoped to our package. That intent carries no ad, so the packages screen can only show the user's packages and the offers. PackagesActivity is now set up to read an "ad_id" int extra, where 0 means absent. When an ad is present it swaps PackagesFragment for VasesFragment using the promote flow.

The smallest fix is to put event.ad.id under "ad_id" on the existing intent. PackagesActivity.intent(context, adId) would be tidier, but it lives in the monetization module, and this screen probably cannot depend on it. That is why we share the action and the string key instead. The catch is that the key has to match EXTRA_AD_ID exactly. A test should pin down that promote sends the ad's id under "ad_id", and that opening packages with no extra still shows PackagesFragment.